Every caller that reads the current item from a cache manager such as LeagueInfoManager, ScoreItemManager or GameCacheManager has to cast the result to the concrete item type before using fields like seasonID or fid. These casts are noisy and repeated throughout the code. They also move type mistakes to run time. The managers should hand back the right item type directly, so callers read fields without casting.

Right now the player fragment reads the season with ((LeagueInfoParams) LeagueInfoManager.get().getItem(mContext)).seasonID, in both setAPIRequest and onItemClickSafely. PlayerAdapter and the score and game fragments do the same thing with FBallDetailItem and GameCacheItem. getItem evidently returns some base type, so every caller has to cast to the concrete class. FBallDataFragment even warns that a wrong ScoreItem type throws ClassCastException. The cast says nothing the manager doesn't already know, because each manager holds only one kind of item for a context.

I'll make the managers generic over their item type, so getItem returns LeagueInfoParams, FBallDetailItem or GameCacheItem directly. Adding a typed helper to each caller would only hide the cast in another place. With getItem typed, the casts can go, along with imports that become unused, such as LeagueInfoParams here. The manager declarations probably need editing in files I haven't touched yet. Any caller that really stores a different subtype would now fail to compile instead of failing at run time, so I need to check for such callers. Behaviour is unchanged: the sid parameter, pagesize "3" and the launch arguments stay the same. A test only needs to confirm the code compiles and that seasonID and fid still reach the requests.